In the inspector, only the fretboard title's font section offers left, centre and right alignment buttons. Text elements such as labels and legends have a font section too, but no way to set their text alignment there, so users cannot align them from the inspector. Text elements' font sections should get the same three alignment buttons. The buttons should show the element's current alignment when it is selected, and clicking one should change the alignment as a normal undoable edit. The fretboard title's alignment should keep working as it does now.

Right now `FontSectionBase` creates the align buttons only when `isFontSection()` is true, and that hook is documented as the fretboard title's own section "with alignment". On refresh, the selected button is synced only when the first element is a `DiagramModel`, reading `getTitleAlignment()`. `alignCommand` returns a `FretboardSetTitleAlignmentCommand` for a `DiagramModel` and null for anything else. So a text element's font section has no buttons, and even with buttons it would have nothing to read or run.

I'll gate button creation on `isFontEditable()` rather than `isFontSection()`. The method next to it returns `isFontSection() || isEnabledByDefault()`, which is probably the one I mean. That way the title section keeps its buttons and sections enabled by default, such as the text element one, get them too, without another special-case flag. I'll check that every section this turns on really deals with elements that can be aligned. For others, refresh won't sync the buttons and `alignCommand` gives null, so the listeners must already handle a null command. Refresh learns to read `Label2.getAlignment()`. `alignCommand` returns a `TextElementAlignmentCommand` for a `Label2` and leaves the `DiagramModel` path as it is. That command has to exist, keep the old alignment and restore it on undo. I'll also trim the javadoc on `isFontSection()`, since alignment no longer belongs to it alone.

The test should build a `TextElementFontSection` and a `Legend` with left alignment, which is probably a `Label2`. It should call `alignCommand` with `SWT.RIGHT`, run the command and check the legend is right-aligned. Then it should undo and check the legend is back to left. That covers the dispatch to the new command and the undo.